The privacy-alert button setup in SytaRexPlugin builds its background drawable with a fully package-qualified class name written inline. This makes the builder chain noisy and harder to read. The same drawable should be written in the plain, imported style, and the button must look and behave exactly as it does now.

The builder chain for the privacy alert sets the button text, colour and size. It then calls setPrivacyAlertBtnBackgroundImgDrawable with an android.graphics.drawable.GradientDrawable created in place. Inside the apply block it sets the colour #FF4444 and a corner radius of 8 dp converted to pixels. Nothing is functionally wrong. The problem is that the package path is spelled out in the middle of a fluent chain, which is inconsistent and clutters an already long call. I'll use the simple name GradientDrawable and leave the apply block, the colour and the radius calculation exactly as they are. That way only the way the type is named changes.

For this to compile, the file needs an import of android.graphics.drawable.GradientDrawable. One probably already exists near the top of the file, but I still need to confirm it, and add it if it is missing. I also need to make sure no other GradientDrawable type is imported, because that would make the simple name resolve to the wrong class. A clean build is the main check. A visual check of the privacy alert should show the same red, rounded button as before.